On the team screen, only the Standings tab shows anything. The Stats and News tabs render an empty page, even though a team stats screen already exists and the team's news headlines are available. Both tabs should show their content. Stats should show the team's statistics. News should list the team's headlines, each opening its article in the browser. Scrolling either list should collapse and expand the screen's header the same way the other scrolling content on the page does.

Today TeamTabPage switches on the tab's teamTab. For Standings it gets a TeamStandingsViewModel through hiltViewModel, binds it to pause and resume through the private ObservePauseResume, and renders the scrollable table. Every other tab falls into `else -> Unit`, so Stats and News come up blank. The stats screen is being ported to this app's Hilt and theme setup. It now imports LifecycleEffect from app.team, so the pause/resume binder here has to become public under that name. I'll rename ObservePauseResume to LifecycleEffect rather than keep two helpers that do the same thing, and update the Standings call site to match.

The page reports scrolling as `onScroll(Offset)`. TeamStatsScreen and the new news content take `(Int) -> Unit` from ScrollAwareLazyColumn, which passes the vertical pre-scroll delta. So I'll build one `onListScroll` adapter that wraps the Int as `Offset(0f, it.toFloat())` and hand it to both tabs. That keeps the sign the list reports, negative while content moves up, and avoids changing the page's callback type.

For News, I'll get ZenroTiaViewModel through hiltViewModel and attach LifecycleEffect so its onResume loads data, then render ZenroTiaContent. Stats takes its view model as a default parameter and binds the lifecycle itself.

A view-model test should check that after onResume the items are the team's articles, with non-blank, distinct URLs and no empty state. Other tabs still render nothing and probably need a look later.